Paging on the completed-bookings filter screen misbehaves. After scrolling to later pages, a pull-to-refresh adds rows to the old list instead of starting over. A later page that comes back with a false status wipes every row already on screen and shows the empty state. A failed page is skipped for good. Offline scrolling still counts a page. Fast scrolling can fire more than one request for the next page. Refresh should reload from the first page, loaded rows should stay visible, and failed or offline pages should be fetched again on the next scroll.

Here is what the screen does now. `pageno` starts at 0 and only ever goes up. The scroll listener adds one to it before calling `loadMore`. The response handler replaces `closingBookModelList` only when `pageno` is 0 and appends otherwise. Pull-to-refresh stops the swipe spinner and calls `shuffleItems`, which shuffles the list and resends the request with whatever `pageno` holds. So after a user has scrolled to page 2, a refresh asks for page 2 again and appends it below the shuffled rows. The fix is to set `pageno` to 0 in the refresh callback before `shuffleItems`. The response then clears and rebuilds the list as it already does for the first load. I also need to update the comments on `pageno` and in `shuffleItems` so they no longer say it is never reset.

The false-status branch shows `no_orders_layout` and hides `recycler_view` on every page. That is right for the first page and wrong for page 3, where it hides rows the user has already seen. I will guard that branch so it runs only when `closingBookModelList` is empty. On a later page, a false status then just leaves the list as it is. A related gap: nothing ever hides the empty layout again once it is showing. After an empty result, a refresh that succeeds would fill the adapter behind a hidden recycler. So `setAdapter` should make the recycler visible and hide the empty layout every time it runs.

`loading` means the last page came back full, so more rows may exist. The scroll listener never clears it while a request is in flight. Scrolling again before the answer arrives passes the check a second time, bumps `pageno` again and fires a second request. I will make `loading` also mean that no page is on its way by setting it to false just before `loadMore`. The response handler is then the only thing that can turn it back on, which it probably already does when a full page arrives. I should check that the same holds for the two sibling filter screens, because they follow the same pattern.

In the error listener, `pageno` has already been increased, so a failed page 2 would be followed by page 3 and page 2 would be lost. Now that `loading` is false during the request, a failure would also stop paging completely. So on error, when `pageno` is above 0, I step it back by one and set `loading` to true, and the next scroll asks for the same page again. I leave page 0 alone. That failure belongs to the initial load or a refresh, neither of which raises `pageno`, and turning `loading` on there would let the user page past a list that never loaded.

The offline case should not count a page at all. Before advancing `pageno`, I check `Utils.isNetworkConnectedMainThred`. When there is no connection I show the "No Internet Connection Found" toast and leave `pageno`, `loading` and `customBottomDialog` untouched. The next scroll after the connection returns then asks for the right page. This is simpler than advancing and then rolling back through the error path.

A test should pin down several things. A refresh after paging replaces the list instead of growing it. A false status on a later page keeps the earlier rows visible. A failed page is requested again with the same page number on the next scroll. Scrolling offline sends no request and leaves the page count unchanged. Scrolling twice before a response arrives sends only one request. A stub server that can answer with a failure or a false status, along with a way to switch the network state, would be the natural tools to drive these cases.